The FSM state-block classes such as StateHandler extend and implement opaque types (j_2, d_2) and return ep.n_2.a as their result. This hides the fact that they are ordinary one-argument Kotlin lambdas returning Unit. They should use the standard Kotlin runtime types so the code reads clearly and interoperates with the DSL.

StateHandler currently extends rp.j_2, implements qp.d_2 and returns ep.n_2.a once it has registered its handlers on the StateBuilder. Its constructor passes arity 1 to super. The body calls stateBuilder.on with an EventMatcher for GlobalEvent.ArgsExtracted and an IdleArgsHandler. Taken together, that is a Kotlin Function1 lambda returning Unit, but the type names are unclear and give the reader nothing to go on. I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. The handler registration logic stays exactly as it is.

I'm not adding a new wrapper type or hand-rolling an interface. The sibling state classes need the same treatment so they all agree: ArgsExtractedStateConfigurator, RequestByTenantsState, the business details handlers and the rest. Some of them call stateBuilder.b rather than on, and I'll leave those calls alone. I still need to check that Lambda's constructor takes an arity and that L is the method Function1 dispatches to. A test should check that invoking the block registers the ArgsExtracted handler and returns Unit.INSTANCE.